The profile avatar tests are unreliable. When the avatar picker dialog is open, a loading dialog can pop up on top of it. The test helpers assume the most recently shown dialog is the avatar dialog, so they can find or click the wrong dialog and fail. The tests should always work with the avatar dialog itself, even when something else is showing over it.

Right now `avatars` waits for `ShadowDialog.getLatestDialog()` to be showing, then lays it out and pulls the `R.id.recyclerView` from it. `save` clicks `R.id.btnSave` on the latest dialog and then waits for the latest dialog to stop showing. All of this assumes the latest dialog is the avatar one. Once a loading dialog opens above it, that is no longer true. `findViewById(R.id.btnSave)` can come back null and the click crashes, or the wait tracks the loader closing and not the avatar dialog.

I'll look up the avatar dialog by its content. I'll go through `ShadowDialog.getShownDialogs()` and take the last one that is showing and contains `R.id.btnSave`. That button makes it clearly the avatar dialog, and taking the last match still prefers the newest one if there are several. Both helpers will use this lookup. In `save` I'll grab the dialog once, before clicking, and then wait on that same object to stop showing. That way a loader opening or closing can't satisfy the wait. Calling `findViewById` before a dialog's content exists probably returns null, which is fine inside the filter. The tests should show that saving really closes the avatar dialog.